AdSdk and its neighbouring classes reach the event bus through unclear names like OooOo0O.ooO000OO().o0OOoO0O(...). The calls should read as the standard greenrobot EventBus API (getDefault, post, register, unregister), so the code is readable and consistent across the SDK.

In AdSdk, postEvent sends an EventMessage carrying a KeyValuePair through org.greenrobot.eventbus.OooOo0O.ooO000OO().o0OOoO0O(...). The init path registers the new AdCacheController through the same class, using o0Oo0ooo. The names make it hard to tell which call posts and which registers. Other files use the same pattern: AdConfigManager posts GlobalConfigEvent, UrlHandler imports OooOo0O directly, and AdCacheController unregisters with oOOoOOoo. WithdrawController and SignInDialogController already call EventBus.getDefault() but still use o0OOoO0O to post. I read ooO000OO as getDefault, o0OOoO0O as post, o0Oo0ooo as register and oOOoOOoo as unregister. That fits how each call is used.

I'll switch to the real EventBus API and keep the fully qualified names where the file already uses them. That keeps the change to call sites and leaves the imports alone, except in UrlHandler, where the import of OooOo0O becomes EventBus. The further files that still use these names need the same treatment, so every reference is renamed together and the library is called only by its real names. The order of calls, the events and their arguments stay as they are. A test should check that postEvent delivers an EventMessage with the given key and value to a subscriber. It should also check that AdCacheController is registered after init.